When the dial detail request comes back successfully but carries no result or no detail data, the loading dialog on the watch face item screen stays up. The user is left looking at a spinner that never goes away. Once the answer arrives, the dialog should close whatever it holds.

Today `DialInfoCallback.onSuccess` casts the response to `StyleDetailResult` and returns early if the result is null, then again if the detail is null. Only after both checks pass does it call `activity.dismissLoadDialog()`. An empty but successful response therefore leaves the loading dialog that `getDialInfo` opened showing. The comment in the callback even admits this. I could add a dismiss call before each early return, but that repeats the same call and the next early return someone adds would repeat the mistake. Dismissing once, as the first thing `onSuccess` does, ties the dialog to "the answer came" rather than to "the answer was usable".

The null cases still build no dial and just return. That behaviour stays. The callback comment and the `getDialInfo` doc in `WatchFaceItemActivity` need rewording to match. A test should drive `onSuccess` with a null result, with a result whose detail is null, and with full data, and check that the dialog is dismissed in all three.